StoryController builds and feeds the story clips time axis through calls whose names no longer match the axis's API: setting the clip count, registering the tap listener, and updating a clip thumbnail. It needs to compile against the current ClipsTimeAxis so the story capture flow keeps working.

In StoryController, when timeAxis is null I create a ClipsTimeAxis and call setSegmentCount(clips.size()) and setOnSegmentClickListener(...). Later, a clip's thumbnail is pushed from the main thread through the static ClipsTimeAxis.setThumbnail(view, index, bitmap). The axis class now exposes setClipCount, setListener taking an OnClipSelectedListener with onClipSelected(int index), and a static updateThumbnail. The other callers, StoryCaptureController and ClipsReviewResultListener, already move to those names, so this file is the remaining mismatch.

The fix is a rename only. The lambda body stays as it is: it clears axisClickIgnored and looks up the clip by index. It fits the single-method listener interface, so I keep the lambda and do not write a separate listener class. The thumbnail may be null; ClipsReviewResultListener passes null to updateThumbnail, so that case probably has to be handled there. A test should check that the item count matches the number of clips, that a tap reaches the listener with the right index, and that a thumbnail update lands on the right item.